The new-for-you screen's fragment does not compile, so the app cannot be built or launched. Setting up the product carousel on that screen is rejected by the compiler. The screen should build and show its new-product carousel as before, with no change in behaviour.

In `NewForYouFragment.initView`, `with(rvNewProduct)` configures the carousel: `isAutoLoop(false)`, `setBannerGalleryEffect(0,50,10,1f)`, then `setAdapter(newProductAdapter)`. `rvNewProduct` comes from the synthetic layout accessor. That accessor probably types it as a `com.youth.banner.Banner` with unknown type arguments, which Kotlin sees as star-projected. Under that projection, `setAdapter` cannot accept a concrete `NewHotSearchProductAdapter`, so the call fails to type-check.

The smallest fix is to cast the view inside the `with` block to `Banner<NewProduct, NewHotSearchProductAdapter>`, importing `Banner` and suppressing the unchecked-cast warning. Subclassing `Banner` or changing the layout would touch more code for no gain. At runtime the cast only checks the raw class, and the view is a `Banner`, so it cannot fail. The type arguments just need to match the adapter the fragment already builds. Nothing else in the block should need to change. A check should confirm that the project compiles and that launching the app under Robolectric reaches the screens without crashing.